Other screens now refresh their lists by calling `d()` on their adapters. For example, `PostsFragment` clears its items and then calls `adapter.d()` on its `TipsAdapter`. `TipsAdapter` has no such method, so those call sites fail to build. `MatchDetailViewHolder` also now exposes its row view as `z`, and the adapter should use that field consistently. The tips list must keep working as it does today. Clearing or reloading posts should redraw every row. Each match row should still find its twelve child views, and tapping a row should still open the details for that row's game.

Right now `TipsAdapter` works directly with the holder's `itemView`. In `onCreateViewHolder`, the default branch inflates `R.layout.tips_list_page` into a `MatchDetailViewHolder`. It then looks up twelve children through `itemView.findViewById`: the home, away and league names, the match time, tip, result and status texts, the two team logos, the league logo, and the info and favorite icons. In `onBindViewHolder`, every bind sets a fresh `DetailsClickListener(this, games)` on `itemView`, so the listener always carries the current row's game. The adapter does not define its own refresh method. Callers have been using the inherited `notifyDataSetChanged`.

The need comes from the callers. `PostsFragment` now calls `adapter.d()` both in its offline branch and before it queues a new request, and its adapter is a `TipsAdapter`. The same pattern appears in `LeagueTablesFragment`, `FormParser`, `TablesUiUpdater`, `MatchEventsFragment`, `HeadToHeadFragment` and `LineupsFragment`. `MatchDetailAdapter` has already gained a `d()` that simply calls `notifyDataSetChanged()`. `TipsAdapter` needs the same thing, or `PostsFragment` will not compile. Separately, `MatchDetailViewHolder` now has a public final `z` that the constructor sets to the `itemView` passed to `super`.

I'm adding a public final `d()` to `TipsAdapter` that only calls `notifyDataSetChanged()`, mirroring `MatchDetailAdapter`. I could instead move `PostsFragment` back to `notifyDataSetChanged()`. That would leave this adapter as the one exception among all the others and split the refresh calls into two styles. A thin delegate keeps behaviour identical: the whole list is invalidated, exactly as before. No finer-grained notifications are introduced.

For the holder, I'm switching every `itemView.findViewById` in `onCreateViewHolder`, and the click-listener assignment in `onBindViewHolder`, over to `z`. Because `z` is assigned the very same view object in the constructor, the lookups hit the same inflated layout. The listener also still lands on the whole row. Leaving `itemView` in place would work just as well. I'm only aligning with the field the holder now exposes.

Since `z` is final and set before any caller can reach the holder, it can't be null when `onCreateViewHolder` reads it. The listener is still rebuilt on every bind, so recycled rows won't open a stale game. The `Log.e("RESULT ", ...)` handling around binding is untouched. Beyond this file, I still need to confirm that every adapter type now reached through `d()` actually declares it. That covers the tables adapter, the home and away form adapters, and the adapters behind match events, head-to-head and lineups. `MatchDetailAdapter` and `TipsAdapter` will have it, and the rest need a look. The `getImageLoader().a(...)` calls and the `l0.q_2` base class used by the fragments belong to other parts of the work, not to this adapter.

A test should show three things. First, calling `d()` on a `TipsAdapter` after emptying its list leaves the `RecyclerView` with no rows, and after repopulating it shows the new rows. Second, a match row created through the default view type has all twelve child views resolved, none null. Third, tapping a bound row invokes `DetailsClickListener` with the game belonging to that position, including after the row has been recycled and rebound to a different game.